This class routes simple operations through project-specific helpers: it builds error messages via custom concatenation utilities, posts callbacks through a bespoke main-thread handler wrapper, and stores entries in a custom compact map. The goal is to use plain Java and Android platform equivalents instead, with identical observable behaviour, so the class depends less on internal helper packages and is easier to read.

Right now the "unknown tag" IOException message is assembled with helpers.StringConcat.concat, and the duplicate-tag IllegalArgumentException in q goes through text.TextUtil.concat. When A is greater than 0, q posts a runnables.CallbackTask through handlers.MainThreadHandler, built on the main looper with an extra argument of 2. For every kind except 12, the constructor wraps an arraymaps.CompactArrayMap in Collections.synchronizedMap. None of these needs a custom helper. Ordinary string concatenation gives the same message text. A plain android.os.Handler on Looper.getMainLooper() posts the same runnable, but I still need to confirm that the second constructor argument of MainThreadHandler adds no behaviour such as a callback or special dispatch. Otherwise the switch changes semantics.

I'm keeping the synchronizedMap wrapper and replacing only the backing map with HashMap. q only uses containsKey and put, so iteration order should not matter here. Other places that iterate C still need a check for any order dependence, and the file needs the HashMap import. Kind 12 keeps its flat-array path unchanged. Tests should check the exact text of both exception messages and the duplicate-tag rejection. They should also check that a callback added after A is set reaches the main looper, and that it is not posted while A is 0.